In the repair order screen, the payment branch dispatches on the bare numbers 1, 7 and 6 to mean Alipay, WeChat Pay and balance payment. Anyone reading it has to rely on the nearby comment or guess. The same codes are used elsewhere in the app. This branch should name each payment method so the mapping is clear and consistent across screens.

The switch on payMethod in F_repair handles three cases after the server responds. Case 1 passes the "response" string to AlipayMyPay.payV2. Case 7 reads "response" as a JSON object and hands it to WxPay.payWX. Case 6 reads "id" and calls toWaitingOrder with no payment step. Any other value does nothing. The numbers only make sense through the comment above the switch. The part-order detail screen repeats the same 1/7/6 dispatch, so the two can drift apart unnoticed.

I'll replace the literals with the named constants in cn.velnelin.PayType (PayAlipay, PayWX, PayBalance), next to PayResultListener, and use them in both screens. They must stay compile-time constants with the values 1, 7 and 6, or the switch won't compile or will route payments differently. I should check that before relying on them. Behaviour shouldn't change. A test should pin that 1, 7 and 6 still reach the Alipay, WeChat and waiting-order paths, and that any other value still does nothing.